Test classes each carry their own reflection code to clear static app state that survives between tests in one JVM: ButterKnife's click debounce, the default EventBus, and singletons like ShareManager. The copies differ and some tests miss parts, so they leak state into one another. Every test should start from the same clean state without repeating this boilerplate.

Right now MyInvitationCodeFragmentTest's fresh() calls freshServer() and then does its own reflection. It re-enables DebouncingOnClickListener's "enabled" flag, clears EventBus's defaultInstance, and nulls ShareManager.INSTANCE. The game and ad tests do a similar dance with FullScreenAdVideoManager and BannerAdManager. The login test handles AppManager's stack in its own way. The copies do not all reset the same subset. A test that skips one probably gets a disabled debounce or an earlier test's activity held by a singleton.

Every test already calls freshServer() in TestSupport, so I'm moving the full reset in there. It will cover the debounce flag, the default EventBus, AppManager's mStack, AppConfig.authToken, and all three manager singletons. Then this file only needs freshServer(), and its imports of ShareManager, DebouncingOnClickListener, EventBus and Field go away. The other test classes drop their copies the same way. The invitation tests should still pass after a game test has run in the same JVM, which shows nothing leaks between them.